The "brightness down" gesture action can push the screen brightness setting below zero. At a low brightness a press writes a negative value into the system setting. The setting should stay within its 0 to 255 range: a press that would go below 0 should leave the brightness as it is, and normal decreases should still work.

In decreaseBrightness, the service reads SCREEN_BRIGHTNESS and subtracts brightnessAmount, which the doc comment puts at 25. It then writes the result only when curBrightnessValue < 255. That guard looks copied from the increase path. It can never stop a decrease, because subtracting from a value already at most 255 stays below 255. The lower bound is never checked, so from a reading of 24 down, the value written is negative. I'll change the guard to curBrightnessValue >= 0. That keeps the existing "skip the write if out of range" behaviour instead of clamping to 0, which matches how the increase side treats its limit. It also means a reading of exactly 25 still reaches 0. I'll update the doc comment to say that from 24 down a press changes nothing.

For tests, I'll extend the existing brightness test into one that covers both ends, and rename it to match. It should bind the decrease action to the home-button swipe, then check two cases: 100 becomes 75, and 10 stays at 10.